Decrypting an encrypted payload with a private key fails when the message is longer than a single RSA block. Payloads such as lists of ad ids can easily exceed what one block carries, so they probably get encrypted in several blocks joined together, and those come back garbled or throw on decryption today. I want `RSAUtils.decryptByPrivate`, given Base64 ciphertext and a Base64 private key, to return the full original text for multi-block messages, exactly as it does for short ones. Otherwise longer configuration data cannot be read on the device.

`RSAUtils.decryptByPrivate` takes a Base64 ciphertext and a Base64-encoded private key and should return the plaintext as a string. The likely cause is that it hands the whole decoded byte array to one `Cipher.doFinal` call. That only works when the ciphertext is exactly one modulus-sized block. A sender that splits a long plaintext and encrypts each piece separately produces several fixed-size ciphertext blocks laid end to end, and a single `doFinal` over all of them fails. I still need to read the method body to confirm this before I change it.

My fix is to decrypt in chunks. I take the block size from the key's modulus, not from a hard-coded 128. With a 1024-bit key each block is 128 bytes, but a larger key would break a fixed number. I run `doFinal` over each block in turn, collect the output in a byte stream, and decode the result as UTF-8 only once at the end. Decoding per block could split a multi-byte character. I keep the transformation as "RSA/ECB/PKCS1Padding" and keep the Base64 handling as it is, so existing callers and their single-block payloads behave the same. A ciphertext whose length is not a whole number of blocks is malformed input. It should fail loudly rather than quietly drop a tail.

The test pins this down without any fixed key material. It generates a 1024-bit key pair in place and builds a 160-byte message from `"ids "` repeated 40 times. It encrypts the first 100 bytes and the remaining 60 as two separate PKCS1 blocks, then concatenates them. It Base64-encodes both the ciphertext and the private key with `Base64.DEFAULT`, which inserts line breaks, so the decode path must tolerate those. Then it asserts that `decryptByPrivate` returns the exact original string. The test runs under Robolectric alongside the existing config-cache test, so `android.util.Base64` is available.